Preference storage is handled ad hoc: each SDK class, including the upload-state tracker, opens its own SharedPreferences file and edits it directly. All reads and writes should go through one shared path so storage behaves consistently and can be changed in one place.

UploadState has a private prefs() helper that opens "hera_upload" in private mode. update() writes "requested", markSuccess() writes "success" and "success_time" in one edit, and clear() wipes the whole file. OptInPrefs, HeraSdk, AppCredentialsProvider, DeviceUtils, CrashSource and LocalPrefs each repeat the same getSharedPreferences pattern, so I am moving all of them onto PrefUtils, which takes the file name and key on every call. That lets me drop the local helper and the SharedPreferences import.

PrefUtils exposes per-key put and remove, not a whole-file clear. So clear() will remove the three keys this class writes, by name. Any other key stored in "hera_upload" would then survive, which probably does not matter if only this class uses that file. markSuccess() also becomes two separate writes, so I still need to check whether any reader expects "success" and "success_time" to land together. Tests should cover that update and markSuccess store the right values under "hera_upload", and that clear leaves none of the three keys behind.